The checksum code in DeviceInfoCache uses a misleading local name: the formatted hash input is called `sb`, as if it were a StringBuilder. The builder also stores the checksum in a pointless temporary. Readability should improve while computed checksums stay exactly the same.

In computeChecksum the concatenated text of serial number, unique ID, timestamp, hardware ID and device ID comes from String.format, yet it is held in a variable named `sb`. That name suggests a StringBuilder, which it is not. It is the text that gets hashed, and the comment in the builder already calls it the hashed text. Renaming it to `hashedText` makes the emptiness check and the Adler32 update read for what they are. In the builder, the `checksum` local only carries the result of computeChecksum(info) into setChecksum, so I can pass the call directly.

This has to stay a pure rename. Field order, the "%s" formatting with null printing as "null", the TextUtils.isEmpty guard and getBytes() with the default charset all remain as they are. Otherwise existing stored checksums would stop matching. The call also has to stay after every setter, as the existing comment requires. A test should pin the example from the comment and confirm a known checksum value is unchanged.